Bookmark and favorite changes for performances, artists, POIs and vendors are saved to shared preferences by handing over the live in-memory ID set. Because the save happens in the background, it can pick up later edits or run while the set is still changing. The saved favorites may then not match what the user did, and the app may even crash. Each save should record the favorites exactly as they were when the change was made, whatever toggles follow right after. Users toggling several bookmarks in quick succession should get a reliable saved state.

Today each toggle method updates an in-memory set, sends a local broadcast such as ACTION_PERFORMANCES or ACTION_ARTISTS, and then persists the set. It does this with one editor that removes the key and a second editor that calls putStringSet with the value of getBookmarkedPerformanceIds(), getFavoriteArtistIds(), getBookmarkedPoiIds() or getBookmarkedVendorIds(). The comments explain that the stored value is the same instance that gets mutated in memory, so the remove comes first to stop the editor from treating the put as unchanged. Both edits go through apply(), so the actual write happens later on a background thread.

This is where the trouble is. SharedPreferences keeps a reference to the set it is given and does not copy it. When apply() queues the write, the caller can mutate the same set on the next toggle before the write runs. The background serializer then iterates a set that is being modified. At best it writes a state that does not match this call. At worst it throws a ConcurrentModificationException. The remove-first trick only handles the "unchanged" comparison. It does nothing about the aliasing.

The fix I want is to pass a fresh HashSet copy of the live set at each of the four call sites. The snapshot is taken on the calling thread at the moment of the change, so the queued write owns data nobody else touches. I considered returning copies from the getters, but other code probably mutates or reads those live sets directly, so that would change behavior elsewhere and needs a separate look. Copying at the persist point is the narrowest change. I keep the remove-then-put pair, since it is harmless and still forces a real write. The comments that justified it by the shared instance become inaccurate, so I reword them to describe the copy. The broadcast ordering and the reminder handling after the performance toggle stay as they are.

A test should toggle a bookmark, then toggle another one right away before pending writes finish. It should check that the set held in preferences is not the same instance as the in-memory set, and that the stored contents match the state at each call. Rapid repeated toggles should not throw while the apply() writes are still pending.